The player state callback still casts each element to ProgressView while iterating the selected progress views, even though the iterators are already typed as Iterator<ProgressView>. These casts are redundant. They add noise and draw lint warnings. The loops should read cleanly with no behaviour change to how the views spin, pause or redraw.

In PlayerStateCallback, three loops walk parent.adapter.selectedIds through an iterator declared as Iterator<ProgressView>, and each one casts the result of iterator.next() to ProgressView. The generic type already makes next() return ProgressView, so the cast does nothing at runtime and only clutters the code. The first loop spins the views and sets the sweep angle. The second clears spinning and paused. The third stops spinning and marks the views paused. None of that logic needs to change.

I only drop the casts in these three places and leave the loop bodies alone. I could switch to enhanced for loops, but that is a bigger edit than the cleanup needs, so I keep the explicit iterators. The iterators are declared as Iterator<ProgressView>, so next() already yields ProgressView whatever type selectedIds has, and that type needs no further check. A test only has to confirm that the spinning, paused and sweep states are applied as before. Nothing new needs covering.